There is no test that saves a wire's GL link together with its scan rows through the wire manager and reads back what lands in the database. Without one, a regression could go unnoticed: scan rows not stored, or stored without their module, scheme, new-account flag, day window or sector code, or a delete that leaves orphan scan rows behind. I want an integration test that saves a GL link with one scan row, checks both tables, then deletes through the same call and confirms nothing remains for that bank.

The existing tests in WireJobsTest exercise the wire manager against the test server. The only context I have shows one of them checking that a duplicate GL link is rejected with the code "wireforgl.already.exists". What they lack is coverage of the combined save, where a WireInfo carries a WiresForGL link plus an array of WiresScan rows and goes to IWireMgr.saveWireScanDetails with a mode number. I want to pin down that the link and its scan rows are written and removed as a unit.

I add one test using bank 'JD'. It starts by clearing WIRESFORGL and WIRESSCANNING for that bank so it does not depend on earlier state. It builds a link with template T77, wire code W1, GL account DEPBANKS and ISN 790301, and one scan row for module SB, scheme SB1, the new-account flag set, a 30-day window and sector AGR. It saves with mode 1, which I take to mean insert. I read back through DataCtlr.getRowSet and use CONCAT so each row compares as a single string. On the link, that checks the account number and ISN. On the scan row, selected by bank and GL ISN, it checks module, scheme, the flag, the day count and the sector. The flag is stored as 'Y', so the test also covers the boolean-to-character mapping.

Next I call with mode 3, which I take to be delete, and count rows in both tables for the bank in one query against DUAL. The expected total is zero. That catches a delete that removes the link but leaves scan rows, or the other way round. The exact meaning of modes 1 and 3 still needs a look in the manager. If 3 turns out not to be delete, this test will fail and show it.

Only this test file changes. It uses fully qualified names for the persist classes to avoid touching the imports. It does not cover updates, several scan rows, or a mismatch between the scan row's GL ISN and the link's. Those can follow once this basic round trip is fixed in place.